In the exam-paper download loop of transitionActivity, the variable that holds each new LocalBean is named serialBean. That name suggests a different kind of bean and misleads anyone reading the code. Rename it to match its type, without changing behaviour.

Inside the loop over recyadapter.checks, each checked position is looked up in recyadapter.datas. The code then builds a LocalBean of type LocalBean.TYPE_shijuan from the paper's only_id, name and url with 50L as the second argument, and adds it to downs. The local variable is called serialBean, even though it is a LocalBean and nothing about it is serial. The name was probably copied from similar code elsewhere. It makes readers wonder whether a serial-type object belongs in the paper list.

I'm renaming the variable to localBean, which matches its type and follows the usual naming. The variable is used only in its declaration and the downs.add call inside the loop body, so nothing outside that scope changes. The constructor arguments, the list contents, and the first-paper existence check that follows all stay the same. No test is needed beyond confirming that it compiles and that selected papers are still offered for download.